When an ammo press or a backend circuit craft runs with a full inventory, the ingredients are used up and the result is lost, leaving only an "Inventory full" message. The crafted items should still reach the player so nothing vanishes.

Right now, both hooks in MachineHooks call BackendItemProvider.consumeIngredient first. After that they build the output stack: four CIRCUIT_CARTRIDGE in one hook, one BACKEND_CIRCUIT in the other. Only then do they try player.getInventory().add. If the add fails, the hook sends a message and returns, so the ingredients are already gone and the output is discarded. I could move the space check ahead of the consumption, but that means working out whether the stack fits before calling add, which is more fragile. Dropping the leftover at the player's feet with player.drop(output, false) keeps the current order and matches vanilla behaviour. The messages change to say the items were dropped. The early return stays, so setChanged is still skipped on that path.

A test should fill every slot, use the ammo press, and check three things: the new message text, that the ingredients were still taken, and that a stack of four cartridges was dropped.